When the main screen is closed, only the interstitial ad is released. Both banner ads stay alive, and the delayed ad check remains queued on the handler after the activity is gone. Closing the screen should release every ad and cancel that pending check, so nothing lingers past the activity's life.

Today onDestroy releases only interstitialAd, with a null check because it is null when the activity started offline. adView and middleAdView are never destroyed, so their resources outlive the activity. The handler's delayed ad check also stays queued. It probably fires later and then bails out because the activity is destroyed, which is what the existing test name suggests. I'd rather not leave that work scheduled against a dead activity. So I clear the handler with removeCallbacksAndMessages(null), which drops anything queued, instead of tracking a specific runnable. Then I destroy each banner behind its own null check, since the banners are probably also null offline. All of this stays before super.onDestroy(), so resources are released while the activity still exists.

The test should destroy the activity and check three things. Two "banner destroyed" logs appear. The main looper has no task scheduled a minute or more beyond time zero. After idling 15 minutes, "interstitial displayed" still counts exactly 1.